The TextView constructor of BillingParams relies on unclear helper names (M_2.e for the null check and b0.g_2 for the wrapped helper). This makes it hard to tell what the code does. It should use the real, readable library APIs so maintainers can follow the emoji text-view wiring and keep it working.

Today the TextView constructor sets kind to 23, calls M_2.e(textView, "textView cannot be null"), and stores a new b0.g_2(textView) in target. The message text tells me M_2.e is a precondition check that fails on null. I read b0.g_2 as probably the emoji2 views-integration helper for TextViews. Both names are unclear, so anyone reading the constructor has to guess what it does. I plan to call Preconditions.checkNotNull from androidx.core.util with the same message, and to build an EmojiTextViewHelper from androidx.emoji2.viewsintegration, importing both.

I am not writing a local wrapper, because the library classes already do the job and are clearer. The kind value and the message string stay the same. Other code that reads target, probably in the branch that handles kind 23, may cast it to b0.g_2. That still needs a look, and any such cast must change to EmojiTextViewHelper at the same time. A test should check two things. Passing null throws with "textView cannot be null". Passing a real TextView leaves an EmojiTextViewHelper in target and kind set to 23.